Every network call site has to wrap the result of ZmOkGo.request(...).tag(...) in a raw PostRequest cast before it can call execute. The cast is noisy, drops the generic type, and causes unchecked warnings. Callers should be able to chain tag and execute directly, with no change in behaviour.

Today ApplyForRefundActivity picks addHisOrdertuik when appType is 2 and addbOrdertuik otherwise. It builds the request through ZmOkGo.request and tags it with getRequestTag(). It then casts the tagged request to a raw PostRequest before execute, because tag() on what the helper returns probably does not yield a type that exposes execute cleanly. The same cast appears in many activities, fragments and presenters, including the ZmOkGo.upload call. So the fix belongs in the helper's return type, probably made fully parameterized so that tag() returns the concrete request type. Adding more casts or suppressing warnings at each site is the wrong way.

Once the helper returns the right type, I drop the cast and the PostRequest import at every call site, including the ones not yet checked. I will check that ZmOkGo still compiles with the new signatures. The URL choice, the OkGoSuccessListener arguments and the tag must stay exactly as they are. A test should confirm that the refund still posts to the URL matching appType, and that requests still carry the screen's tag so cancellation keeps working.